Deleting a delivery address from the address list behaves wrongly when the request fails. If the server returns an error, the address still vanishes from the list once the dialog closes, even though it was never deleted. If the failure is anything other than a request error, no message appears at all and the progress dialog just stays open. The row should go away only after the server confirms the delete. Every failure should show an error message, falling back to the standard "delete failed" text.

Right now the progress dialog's dismiss listener always removes the captured address from addresses and calls notifyDataSetChanged. It runs after both the success and the error messages close, so a rejected delete still drops the row from the UI. The error callback only handles RequestErrorThrowable. For any other throwable it never calls showError, so the dialog stays open and the user gets no feedback.

I'll record success in a final one-element boolean array set inside the success Action1. That is the simplest mutable flag the anonymous inner classes can capture, and the dismiss listener will check it before removing the row. I'm keeping the removal in the dismiss listener instead of moving it into the success callback, because the existing design deliberately waits until the user has seen the message before the list changes. In the error path, RequestErrorThrowable still supplies its own message. After that, any empty message, whether from an empty RequestErrorThrowable or from another throwable type, falls back to R.string.delete_failed, and showError is always called. The success message currently uses fragment.getString. I'll switch it to activity.getString to match the error path, which already uses activity. The fragment may no longer be attached by the time the response arrives.

A test should cover three cases. On success, the address is removed after dismissal. On a RequestErrorThrowable, the list is unchanged and the server's message is shown, or the default text if that message is empty. On a generic exception, the list is unchanged and the default failure text is shown.